The level test result screen still calls the PC plugin by its old method names for reading the UI config and for clearing the level test state when the user closes or backs out. The navigator's plugin API has been renamed across the app, and this screen needs to move to the new names so it keeps compiling and behaving the same way.

Right now LevelTestResultActivity gets mUiConfig from getPCPlugin().getUiConfig(mLevelIndex) before initView, because the background and score colours read that lateinit field. Both the close button and onBackPressed call updateLevelTestState(mLevelIndex, false). The PC plugin interface is being renamed. Elsewhere, LTResultViewModel now ends the flow through getPCPlugin().finishLevelTest(currentLevelIndex, ...) where it used to call openLevelPage. So this activity's exits should use finishLevelTest(mLevelIndex, false), and the config lookup becomes getPcUiConfig(mLevelIndex).

I'm only swapping names and keeping the order of every call. The config must still load before initView so the lateinit field is set. In onBackPressed the call must still come after super.onBackPressed(). The close path must still call the plugin before finish(). Whether finishLevelTest with false means exactly what updateLevelTestState with false meant depends on the plugin implementation, and I still need to check that. A test should confirm that both the close path and the back path pass mLevelIndex and false, and that the screen inflates with a valid UI config.